Cache and waypoint folder names for worlds, subworlds and dimensions are built by several different sanitizing helpers depending on where the path is made. A world name with unusual characters could then map to different directories in different parts of the mod. Every place should produce the same directory name for the same input.

Today SubworldCacheTask builds worldDir and dimensionDir through NameSanitizer.sanitizeFileName. Related classes use their own helpers: one calls atlas.f.for_, and CachedTile calls TextUtils.sanitizeName. If any of these differ on even one character, the subworld scan here looks in a different cache folder from the one the tiles are written to. I'm making the atlas.Slot.sanitizeFileName routine the single one and calling it at every site. I'm not keeping one of the older helpers, because unifying is the goal and Slot is what the other files now point at.

The change here is only the two calls. The dimension string stays as dimensionName plus " (dimension " + id + ")" so it matches CachedTile's folderSource. The other helpers still need a look for leftover callers, and it's worth checking whether their output differs from Slot's for existing folders. A test should feed names containing path separators and other unusual characters through the helper and confirm every caller resolves the same directory.